Several commented-out lines carry a "not yet built" label. That wording claims the referenced code is planned but unfinished, and nobody actually knows that. The label should plainly say their status is unknown, using one consistent wording across every affected file.

In this file, the import of preserveStackedCardViews and its call on the tacticsBoard fragment are both commented out under the "not yet built" prefix. The live code around them still runs as before: it decrements fragment.matchCount and sets fragment.drawn to true. The Bot class uses the same prefix for its events field, the two pending-counter helpers, a stray @JvmField, engine, homeState/awayState and lastSubs. The prefix states something as fact that we can't back up. I'm not uncommenting those lines, because whether their symbols resolve still needs a look, and I'm not deleting them, because they record what the code seems to expect.

So I'm only swapping the marker text, and doing it in every file at once so one search finds all of them. Nothing that executes changes. A check should confirm the build behaves identically and that the old prefix no longer appears anywhere.